The programme screen's ViewPager2 callback assumes page 0 is always the activate page and page 1 the programme page. When the page list is ordered or filtered differently, the wrong mode command is sent, the activated flag is wrong, the connection prompt shows on the wrong page, and the activate page may think it is on top when it isn't. Pushing unit changes and activate results into the fragments can also reach stale instances instead of the live ones. Page behaviour should follow which page is actually showing, and updates should reach the fragments on screen.

In `onPageSelected` the current code decides everything from the raw index. `TpmsUtil.isActivated` is set to `position == 0`. The connection-check dialog runs when `position != 2`. The activate command goes out on 0 and the programme command on 1. `setIsOnTop` gets `position == 0`. That only works if `viewPagerEntityList` always has activate first and programme second. Once that order changes, or the activate page is left out for some configuration, every one of these checks points at the wrong page. For example, if programme sits at index 0, selecting it would send the activate-mode command.

`viewPagerEntityList` already holds the fragment for each page. So I'll look up `viewPagerEntityList[position].fragment` once and test it with `is ActivateFragment` or `is ProgrammeFragment`. That drives the flag, both commands and the on-top state. The connection prompt was meant for "activate and programme switching", which the Chinese comment says. So `position != 2` becomes an explicit check for either of those two fragment types, rather than a different magic index. Any other page, at any index, now skips the prompt. I'm keeping the index-based list lookup on purpose: the adapter's order is the list order, so indexing the list is correct, whereas comparing the index itself is not.

The two places that push data into fragments, the unit-change dialog and `synchronizationActivateInfoToProgramme`, currently walk `viewPagerEntityList`. ViewPager2 uses a FragmentStateAdapter that probably recreates fragments after a configuration change or process restore. The instances held in the list can then be detached objects that nobody displays, so `refreshUnit()` or the activate-result sync lands on a fragment with no view. Iterating `supportFragmentManager.fragments` reaches whatever instances are actually attached. With smart casts the explicit `as` casts go away. One thing I'm unsure about: if these fragments were ever nested under another fragment's child manager, the activity manager wouldn't list them. That still needs a check, but ViewPager2 adapters built from an activity add to the activity's manager.

There are edge cases. If a page list has no activate page, `isActivated` stays false and no activate command is sent, which is correct. The `setIsOnTop` loop still runs across the list's fragments, which is fine because it only uses the selected page's type. Whoever builds `viewPagerEntityList`, probably elsewhere, may now reorder pages freely, so it's worth confirming nothing else still depends on the indices.

Tests should cover three things. First, selecting the programme page sends only the programme command, whatever its index. Second, selecting a third, non-mode page shows no connection dialog and sends no commands. Third, after an activity recreate, a unit change or activate result reaches the visible ProgrammeFragment and ActivateFragment.